When a crop cannot be written to storage, MultiEditActivity's crop step prints a stack trace and quietly produces nothing. It does the same when it gets no bitmap. The user sees a page just vanish with no sign that anything failed. A missing tag is also quietly stored as "All Docs". The activity still reads an "isfromCamera" extra that nothing uses. The wanted outcome: a failure to save a crop surfaces loudly instead of being swallowed, silent defaults stop masking bad state, and the unused camera flag goes away.

In CropTask.doInBackground, the current code does several things quietly. It returns null when no bitmap arrives or the bitmap is null. It catches the IOException from writing the JPEG into the Documents directory, prints it, and returns null. When it inserts into the alldocs table, it writes "All Docs" as the tag whenever AppState.currentTag is null. Each of these turns a real fault into a page that is missing or mis-tagged, and no stack trace reaches anyone. The same habit of swallowing errors ran through the export, editor and overlay code. The codebase is moving toward failing fast everywhere, so this file should match.

One option is to keep the null returns and show a toast in onPostExecute. That leaves the contract muddy, though, and callers would have to interpret null. Rethrowing the write failure as UncheckedIOException fits doInBackground's signature, which cannot declare IOException. It also matches how the sibling classes now handle the same catch. I also drop the length and null guards and read bitmaps[0] directly. The caller always passes the cropped bitmap, so a missing one is a programming error and should crash where it happens, not further along. I pass currentTag straight through for the same reason. Whatever sets it is responsible for it, but I still need to check that every path reaching this insert sets AppState.currentTag. If one does not, the tag column now gets null.

The fromCamera field and the "isfromCamera" extra read in onCreate are never consulted. I remove both and trim the class comment so it lists only "imageList" and "group_name". ScannerActivity's unused "fromCameraBtn" handling is going away in the same spirit. Any callers that still put these extras will need a look, although leaving them in harms nothing.

On edge cases: an exception inside an AsyncTask's doInBackground now takes the app down rather than losing one page. That is the intent, but it is a visible change in behaviour. A test should check three things: a failing output stream raises UncheckedIOException wrapping the original IOException, a successful crop writes the file and inserts a row whose firstimage is the file path, and the stored tag equals AppState.currentTag exactly.